In OfferCalendarView, two comments refer to a placeholder "f()" that doesn't exist in the code. Readers can't tell what's being compared. The comments should describe the real conditions, so the date-range and today-cell decorator logic can be understood and maintained correctly.

In loadOffersForSelectedMonth, the comment says the range uses the real current day when "the shown day's f() matches today's". The code actually checks that today.year and today.month both equal CalendarDay.today()'s. When they match, it passes CalendarDay.today() to getDayRange. Otherwise it uses the stored today. In the decorator's shouldDecorate, the comment also mentions f(). The code returns false when selectedDay?.month equals CalendarDay.today().month, so the check there is on the month only. The fix is to name year and month in the first comment and month alone in the second.

I'm only changing comments and not touching the conditions. In particular, I'm not adding a year check to shouldDecorate, even though that might look consistent with the first function. The comment has to state what the code does, not what it might ideally do. Nothing behaves differently, so there's nothing new for a test to pin down. Other files in this set get the same kind of comment cleanup.